The same custom toast is copy-pasted into many activities: the fillallfield layout, white text in the screen's font, shown at the bottom of the screen. Any tweak to its look has to be repeated everywhere and the copies can drift apart. It should live in one place, with each screen looking and behaving exactly as it does now.

In sectionMainActivity, toast() inflates R.layout.fillallfield, finds textView1, sets the message, the activity's typeface and white text, then builds a Toast on the application context at Gravity.BOTTOM with LENGTH_SHORT. Other activities have near-identical copies: addnewimageslide1, visitplottinggoogleba, blockopenforreport and rcaclass. Only the typeface field and the duration vary, since blockopenforreport and rcaclass pass 1000 instead of a Toast constant. I'll move the body into one shared static helper that takes the activity, typeface, message and duration, so every caller keeps its current duration unchanged.

A base activity class would not work, because the callers extend Activity or ListActivity. A static helper taking an Activity suits both. Inside an anonymous click listener, as in rcaclass, the caller must pass rcaclass.this. After the move, the Color, Gravity, View and LayoutInflater imports become unused and should go, but View stays wherever it is still used. A test should check that the text, typeface, white colour, bottom gravity and the passed duration all still reach the toast.